The helper that checks a required precondition, reports a failure and returns true when it fails goes by several names across the app: checkFailed, checkOrFinish, checkCondition and failIfNot. Readers can't tell these are the same call. One clear name is wanted everywhere, including the group-discussion picker's missing-group-uri check.

Here, onCreate reads the group uri extra and passes it to ToastUtil.checkFailed with the activity, a non-empty condition and a message. The list and adapter are built only when that call returns false, meaning the uri is present. The cancel button is already wired up before the check, so the screen can still be closed either way. The behaviour is fine, but the name is not: other callers reach the same helper as checkOrFinish, checkCondition or failIfNot. I am converging every caller on finishIfFalse, a name that states the outcome rather than vaguely "checking". I keep the return convention as it is (true means the check failed), so the negation here stays untouched.

Every caller has to move at the same time, and stale comments need updating. AppDetailsFragment still says "checkCondition returning true". I still need to confirm that the helper really finishes the activity, as its new name claims, and whether the old names are removed. A test should pin down two cases. With an empty or missing uri, the adapter is never created. With a valid uri, the list is populated.